On the breaker screen, the confirmation dialog for opening or closing the breaker stays on screen after the user taps the sure button. The switch command goes out, but the dialog lingers. Tapping sure should close the dialog and then send the switch, for both directions.

When the device's status and its breakerStatus disagree (status 1 with breakerStatus 0, or status 0 with breakerStatus 1), BreakerActivity builds a HandleMessageDialog with a message, a cancel button and a sure button, then shows it. The sure callback only sets targetStatus and calls switchDevice. It never dismisses the dialog. From this file it looks as if HandleMessageDialog does not close itself after running the sure callback, though that still needs a look. The cancel button is passed null, so I leave it alone and assume it closes the dialog by default. The builder chain gives the lambda no handle on the dialog.

So I wrap the construction in let and capture the dialog, which lets the callback call dialog.dismiss() before setting targetStatus and calling switchDevice. I use the same shape for the open case (switchDevice(1)) and the close case (switchDevice(0)). A test should tap sure and check that the dialog is gone and that the switch is sent exactly once with the right target.